Fetching a saved query from file storage reads the file immediately on whatever thread calls `fetchQuery`, often the main thread, before anyone subscribes. Only delivery of the result moves to the background scheduler. The read should happen lazily, when the returned Single is subscribed, and on the background scheduler, so callers never block on disk I/O. A missing file should still yield empty text.

Today `fetchQuery` calls `FileTexts.readText` eagerly, catching `FileNotFoundException` to fall back to "". It then wraps the string in `Single.just`. Because `Single.just` takes an already computed value, the disk read happens synchronously on the caller's thread at assembly time. The `.k(schedulers.background())` call, the 600 ms timeout via `.m(...)` and the `.h("")` fallback only affect the emission. The timeout can never cover the read, and a caller that builds the Single but never subscribes still pays for the I/O.

I plan to defer the read into a `Callable` passed to `Single.fromCallable`. Then subscribing on the background scheduler runs the read there, and the timeout and the empty-string fallback apply to the read itself. Reusing the existing chain keeps its behavior as it is. The parameter must become final so the anonymous class can capture it, and `context` is read from the field inside `call()`. A missing file still returns "". Other exceptions now travel through the Single, where `.h("")` probably maps them to the fallback. A test should check that no read happens before subscription, that a missing file gives "", and that the read runs on the background scheduler.